The switch panel binding exposes its view-creation method under the name `inflate2`, which is confusing and inconsistent with the other bindings. Callers and readers should see a plainly named `inflate(ViewGroup)`. Behaviour must stay exactly the same: inflate the layout, bind views, return the root.

In SwitchPanelBinding there is a method `inflate2(ViewGroup parent)`. It inflates `R.layout.comp_switch_choose` without attaching to the parent, calls `ButterKnife.bind`, stores the result in `rootView` and returns it. The `2` suffix says nothing about what the method does. The data-filling code relies on it having run first, since it builds rows of `LinearLayout` from `rootView.getContext()` and adds them to `mContent`. The comment there also names `inflate2`. Related files are getting the same treatment of clearer names in place of vague ones. One example is the adapter renaming `clickListener` to `adjuster`.

I rename the method to `inflate` and keep the body unchanged. I also update the comment so the ordering rule still names the right method. A plain rename is better than adding a second method that forwards to the old one, because that would leave both names around. The class already has another method returning `view` above this one. I need to check it does not also take a `ViewGroup`, so `inflate` does not clash. Every caller of `inflate2` elsewhere in the project has to move to the new name, or the build breaks. A test should check that `inflate(parent)` returns a non-null root built from the expected layout. It should also check that the data method afterwards adds one horizontal row per group of keys to `mContent`.